The class in the `download` package that queues, pauses and deletes video and file downloads is named `CrashReportInitializer`, which says nothing about what it does. Callers such as `VideoCourseFragment` read as if they were touching crash reporting. The class should carry a name that matches its download-manager role, so the code is readable and easier to maintain.

Right now `VideoCourseFragment`, when a video is removed from a course, calls `CrashReportInitializer.getInstance().deleteVideo(video)`. That class is really the download manager. Its own doc comment describes queued downloads recorded through StorageManager. It broadcasts `ACTION_STATE_CHANGED`, and its log TAG is already "DownloadManager". Only the class name is misleading. I'll rename the class to `DownloadManager` and keep the singleton `getInstance()`, the method names and the broadcast action string as they are. Receivers and stored state then stay compatible, and the change touches names only.

Every reference has to move with it. That includes this fragment's import and `deleteVideo` call, the enqueue calls in the course-select and class list activities, `DownloadingActivity`, `DownloadedResourceFragment`, and the `synchronized (... .this)` inside the class. The test base `DownloadTest` and `DownloadManagerTest` also refer to it. The existing download tests should keep passing unchanged apart from the name, which shows behaviour is untouched. I still need to check for any reflection or string lookups of the old name.